In the challenge user registration screen, the registration request function and the input-validation code use local variables and parameters with the `m` prefix, such as `mUserName`, `mUserHp` and `mEmployeeCode`. That prefix normally marks class members. In the same calls, `mGroupName` and `mGroupCd` really are members, so it is hard to tell which values come from the form and which come from the activity's state, and a local may hide a field of the same name. Please give the locals and parameters ordinary names so the distinction is clear, without changing any behaviour.

`requestResistUser` takes `prgSeq` plus five strings named `mUserName`, `mUserHp`, `mEmployeeCode`, `mGroupName` and `mGroupCd`. It builds a `ChallengeResistUserModel` from them and sends it. On a token refresh it calls itself again with the same arguments. The validation routine declares `mUserName`, `mUserHp` and `mEmployeeCode` as `val`s from `getEditTextValidation`, returning early on the first empty field. It then passes them along with `mGroupName` and `mGroupCd`. Those two are activity fields; the nearby comment refers to `mGroupName` as something other than the displayed group text. So one argument list mixes locals and members that look identical, and I have to read the declarations to know which is which.

The fix is to rename only the locals and parameters: `userName`, `userHp`, `employeeCode`, `groupName`, `groupCd`. In the validation routine the last two arguments stay `mGroupName` and `mGroupCd`, because they really are the fields. After the rename, the `m` prefix at the call sites means "member" and nothing else. I could instead have `requestResistUser` read the group fields directly and drop those parameters. But that changes the function's signature and contract, and the retry path depends on re-sending exactly the values it was first given. A pure rename keeps the change mechanical.

Shadowing is the thing to watch. The activity probably has fields with some of the old local names. Inside `requestResistUser`, the parameter `mGroupName` currently shadows the field, so every reference in the body and in the anonymous `IHTTPListener` must move to the new parameter name. If one is missed, it silently binds to the field and compiles fine. So I rename every use inside the listener's `onSuccess` retry and the model construction, not just the signature. I also update the call inside the `okAction` lambda of `ChallengeResistDialog` and the direct call in the `modifyMode` branch. I still need to check the rest of `onSuccess` and `onFail` for any other reference to the old names.

Behaviour should be identical. A test should submit the form in modify mode and in new mode and confirm the request carries the typed name, phone and employee code plus the activity's group name and code. It should also cover the refresh-token retry and confirm the second request repeats the same five values. Validation should still stop at the first empty field.